The mock setup in RealBusinessUnitTest is hard to read and easy to break. To get the class to mock for Iterator and BusinessUnitPost, each test looks up the type by its fully qualified name as a string and caches the result in a static field. A helper turns a missing class into an error. A typo in one of those names, or a rename of BusinessUnitPost, only shows up at run time. The mock setup should name the types directly, so the compiler checks them and refactoring tools follow them. The tests should keep behaving exactly as they do now.

Right now testGetRecSubs and the BusinessUnitPost tests do not pass a class literal to getMockedObject. Each one uses a ternary on a static field, iteratorClass or businessUnitPostClass. If the field is null, it fills it by calling classForName with a string such as "java.util.Iterator" or "com.renrirex.epass2.biz.BusinessUnitPost". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no throws clause. The same three-line ternary for BusinessUnitPost appears in testSetPost and twice more in the later test that sets up the headquarter and apple-branch managers. The pattern looks like the hand-expanded form of class literals from very old compilers. It gives nothing that Iterator.class and BusinessUnitPost.class do not, and it hides the type behind a string.

The fix is to pass Iterator.class and BusinessUnitPost.class straight to getMockedObject at every call site. I could keep the cache fields and only swap the strings for literals, or move the lookup into BizMockTestCase. Either way a caching layer stays around something the JVM already resolves once. Once no call site uses them, the two static fields and classForName are dead code, so I delete them too. Both types are already imported or in scope, since the casts to Iterator and BusinessUnitPost already compile, so I need no new imports.

Behaviour should not change. getMockedObject receives the same Class object as before, just reached by the literal instead of a reflective lookup. Only one form initialises the class: Class.forName with one argument would, and a class literal does not, and with no static state in an interface that difference should not matter here. I should check that nothing else in the test package calls RealBusinessUnitTest.classForName or the static fields. They are package-visible statics, so another test could in principle use them, and it would then need the same cleanup.

No new test is needed. The existing tests are the check: testGetRecSubs still has to return the apple and banana branches as 302 and 303, testSetPost still expects its single create call for headquarter 301, and the unsetPost test still has to meet the call counts that verifyAll checks. If they all pass as before, and the file compiles with the literals, the refactor is sound.